Opening the AR scene crashes while the camera is being set up. The preview size chosen from the engine's preferred camera info is never actually applied, so the scene cannot start. The preview size the engine prefers should be used, so the scene opens and the camera works.

When the surface first changes, the code makes a boxed Integer selectedNo set to -1 and passes it to NativeInterface.hiarqGetPreferredCameraInfo. It then calls sizes.get(selectedNo). Java passes the reference by value, and Integer is immutable, so the native side cannot change what this local holds. The result is that sizes.get gets -1 and throws before setPreviewSize or setCalibInfo can run. The fix is to take the index as the return value of the native call and assign it to selectedNo. I'm keeping the argument as it is, and I'll update the comment to say the engine returns the preferred index.

I need to confirm that the native binding really returns an int index. A holder object or an int array would also work, but using the return value is the simplest choice. CameraView has the same block, so it needs the same fix. A test should open the scene and check that no exception is thrown and that a valid preview size gets applied. An index that is out of range still needs a look.